The coupon centre screen and the other list screens call the list adapter's empty-view switch, the coupon row's description flag and the toast helper in a form that no longer matches the APIs those pieces expose. Each call site needs to use the current form so the project builds again and the screens stay consistent with one another. Nothing the user sees should change. The empty view should still stay hidden until the first response arrives. Tapping a coupon row should still expand or collapse its description. Claiming a coupon should still show "领取成功" and reload the list from page 1.

In CouponCentreFragment, the item click handler flips item.showDescription and calls notifyItemChanged. The empty view is turned off with adapter.setUseEmpty(false) when the list is set up and again in onReceiveAllCoupon. The response observer turns it back on with setUseEmpty(true) after finishing both refresh and load-more. A successful "getCoupon" response calls anyToast("领取成功") and resets the page index to 1.

The adapter's empty-view switch is probably a Kotlin var named isUseEmpty. If so, Kotlin callers have to assign the property, because the generated setter method can't be called by name from Kotlin. The coupon bean's Boolean is probably now isShowDescription, and the toast helper is probably an extension on String. All three are still worth a quick check against their declarations.

I could add wrapper functions so the old call style keeps working. That would leave two ways to do the same thing. Changing the call sites directly keeps every list screen on one idiom, and the same mechanical edit applies to CouponFragment, EquityValueFragment, GroupBuyFragment, the search activities and the others. AppealStoreGoodsListActivity also needs its LiveData read through getAppealStoreGoodsListBean(). The true/false values, the order relative to finishRefresh and finishLoadMore, and the page-1 reset after a claim all stay exactly as they are. That keeps the hide-until-first-response behaviour intact.

Other screens that are not in this set may still use the old forms and should be searched for. A test should check three things. The empty layout stays hidden before the first response and appears after an empty one. Tapping a row toggles its description both ways. A successful claim shows the toast text and requests page 1 again.